Many dialogs and screens still wrap their findViewById results in explicit casts such as (EditText), (Button) and (TextView). Lint flags these as redundant, and they add clutter. Clean them up across the app so the code reads simply and the warnings go away, without changing behavior.

In MytripsEditNameDialog.onCreateView I cast three lookups by hand: the EditText for xmlNameText, and the cancel and send Buttons. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The fix is to drop the cast and let inference choose the type. The declared types of the fields and locals stay as they are. A wrong id/type pairing would still fail with a ClassCastException at runtime, same as now, so the risk does not change.

This file keeps using Button and EditText, so its imports stay. In other files I need to be more careful. Where a lookup is only used to call setOnClickListener, a method on View, the cast can go away completely, and an import such as Button may become unused and should be removed. There is no logic change, so no new test is needed. It is enough that the project compiles and the dialogs still open and respond to clicks.